The visit-record item click handler reads the user token and the current patient id through the old ConversationStore accessor. That accessor is being retired in favour of a single, consistently named preference API. The handler needs to keep reading the same values under the new API so it still compiles and still opens the record screen.

Right now the visit-record item click reads "TOKEN" with the application context from ContextHolder.getApp() and "currentPid" with activity.context, both defaulting to "" and cast to String, through ConversationStore.get. It then looks up the ReactNativeActivity class by name, and if the lookup fails it catches the exception and opens nothing. The store's accessors are being renamed across the project: reads go to getPreference, and the various writes (put, saveString) go to putPreference. Every message provider and item click listener has to move together, or the build breaks.

I'm keeping this to a mechanical rename. The keys, the contexts, the "" defaults and the String casts stay exactly as they are, so the behaviour only holds if getPreference reads the same storage that get did. I still need to check that in ConversationStore. A test should pin down that a stored token and pid reach the launched screen unchanged, and that an empty default still works when neither value has been set.